The view fields in the tournament match detail binding have names that don't describe the views they hold. The button wired to the take action is called addFreeTime. The view that opens the winners list is commonTitle. The show button is inviteNumber. The avatar and nickname are tv and tvvvttitlemess. Anyone tracing a click has to cross-reference the layout to find out what is what. I want these fields named after what each view actually is, such as status text, winners layout, show button, avatar, nickname and participation text. Every view should keep exactly the same click behaviour and tag handling as it has today.

Today the TouriMatchDetailBinding constructor clears the mapping tag on a set of views. Then executeBindings, when l2 is non-zero, attaches the activity's listeners to those same views. The wiring itself is fine:
- takeClick goes to one view and toTopClick to addInvite.
- startUserHomeClick goes to one view and shareClick to authenticationStatus and title.
- praiseClick goes to cityName, winnersClick to one view and showClick to another.
- userHomeClick goes to three views, including titleText36.
- inviteClick goes to one view.

The trouble is only the field names. addFreeTime, authenticateDelButton, commonTitle, inviteNumber, isGilds, tv, tvvvttitlemess and usernameHomePage tell a reader nothing, or the wrong thing, about what the views show or do.

I'll rename each field for the role its listener and the layout imply:
- addFreeTime becomes statusText and authenticateDelButton becomes practiceAvatarImage.
- commonTitle becomes winnersLayout and inviteNumber becomes showButton.
- isGilds becomes ongoingLayout. It only has its tag cleared and no listener.
- tv becomes avatarImage, tvvvttitlemess becomes nicknameText and usernameHomePage becomes participationText.

addInvite, authenticationStatus, cityName, title, titleText36, rootLayout and includedLayout keep their names. I'm leaving those for now so the rename stays limited to the names that are clearly misleading.

The fields are referenced in this class but are probably declared in MatchBaseBinding, so the declarations there have to be renamed as well. The layout ids behind them probably need the same rename, and any activity or fragment code that reaches these views through the binding has to follow too. I still need to search for all of those usages. The same kind of cleanup is going into other bindings: GroupInfoBindingImpl, ActivityNewHomeBindingImpl and DynamicDetailedActivityBinding. I'll keep the names consistent with those, for example avatarImage.

The main risk is swapping two targets while renaming. This class has several listeners shared across views, so a slip would be easy to miss. shareClick goes to two views and userHomeClick to three. Each renamed view must keep its exact listener: showButton stays on showClick, winnersLayout on winnersClick, and participationText on inviteClick. The includedLayout still has to run executeBindingsOn on every pass, and that stays where it is.

A test should inflate the binding with an activity set, click each renamed view and check that the expected activity method fires. It should also check that every renamed view has a null tag after construction.